Several screens build one-element lists through `ml.f`, an unclearly named helper in an internal ML Kit proofreading package that has nothing to do with the UI code calling it. In this class, that covers the swipe-action picker's leading "no action" entry and the accent span on carousel titles. Single-element lists should come from the standard library instead, so the UI code stops depending on that unrelated package and reads clearly. Behaviour must stay the same.

In `ComposeSectionLambda`, the swipe-action options start from `ml.f(null)` so that a null "no action" entry comes ahead of `filteredActions()`. Separately, the title text passes `ml.f(new h4.d_2(accentStyle, 0, text.length()))` as its span list. Both only need a list with exactly one element. `Collections.singletonList` states that directly and keeps the code off an internal ML Kit class whose name explains nothing. The null case matters: `singletonList(null)` is allowed and yields a one-element list holding null, so "no action" stays first. The result is immutable. I still need to confirm that nothing downstream mutates these lists, including the `h4.f_2` constructor and whatever combines `noneOption` with `available`. I believe the old helper's lists were only read as well. The `ml` import stays here for now because other parts of this class may still use it. The same swap goes into the other callers, and files left with no other use drop the import.

A test should pin down three things. The swipe picker's first option is still null, followed by the available actions. For both a non-empty title and an empty title, exactly one accent span runs from 0 to `text.length()`.